On a pull-to-refresh, the home "recommend" tab reloads only the banners before fetching the paged feed. The upcoming football matches section and the rank boards never get data, so those blocks stay empty or stale. A refresh should also load this week's football matches, starting today, and the rank top lists.

Today refreshData() calls mHomeChildRecommPresenter.loadBanners with getGrabMealService().getHomeRecommBanners() only when isRefresh is true. It then goes on to the paged request, whose page size is fixed at 20. The match block and rank block have no request behind them. Inside that same isRefresh branch I'll add two calls. One is loadHomeMatchList, fed by getRaceListLimit("football", start, end, 10). The other is loadRankTopList, fed by getHomeRankTopList. That way they reload only on a full refresh and not on load-more, just like the banners, since neither list is paginated.

For the date window I'll use DateUtils.millis() for "today" and format both ends with getFormatDate(..., "yyyy-MM-dd"). The end is today plus six days, which makes a seven-day inclusive range. Because only the date part goes to the server, the time of day doesn't matter. getFormatDate uses the default time zone, so the range follows the device clock. The presenter methods, the service endpoints and the contract callbacks still need checking so they match these signatures. A test should confirm that the end date is six days after the start, including across a month boundary, and that these calls don't fire on load-more.